The transferência de recursos search screen filters and checks records by the organ's description instead of its identifier. The grid listing, the month-closed check and the lookup that colors settled transfers all pass ConfigData.descricao wherever an órgão ID is expected. Transfers that belong to the current órgão can therefore come up missing or be misclassified. The screen should scope everything by the real órgão identifier, the same way the other accounting search screens are being corrected, so that its listings and checks line up with the stored ID_ORGAO.

Right now, in this search class, condicoesSqlGrid builds its WHERE fragment with O.ID_ORGAO compared to the quoted AccountingDialogs.ConfigData.descricao. mesEncerrado passes that same descricao to Funcao.mesEncerradoContabil. The row-coloring loop passes it to Funcao.possuiTransferenciaBaixada. All three places want the órgão key, not a display description. Unless the description happens to equal the ID, the grid probably comes back empty, the closed-month guard checks a non-existent órgão and likely never blocks, and no row is painted blue. The comment on condicoesSqlGrid says the fornecedor and empenho filters in getSql also append this fragment, so those listings share the defect.

The fix is to read ConfigData.idOrgao in all three spots. That is the field the sibling screens (AnulacaoEmpenho, EmpenhoBusca, MovimentoCaixaBusca, TelaBaixaOrdemPagamento and others) are switching to. I considered mapping description to ID inside each Funcao helper, but that would scatter a lookup across callers when the config already carries the key. The exercício and month parts of the filter stay as they are. I keep Util.quotarStr around the value, since ID_ORGAO is compared as a string elsewhere too.

Other screens that still read descricao as an órgão key need a look. Once idOrgao is used consistently everywhere, descricao may be left only for display. A test should set a description that differs from the ID and then check three things: the grid fragment contains the quoted idOrgao, mesEncerrado reports a closed month for that órgão, and a settled transfer row turns blue.